The audio framework screen builds its layouts in code using bare numbers: orientations written as 0 or 1, sizes written as -1, and a label gravity written as 8388627. Anyone reading it has to know the framework's internal values to see that these mean horizontal, vertical, "match parent" and "start, centred vertically". This makes the equalizer rows and the preset, saved-settings and microphone lists hard to review and easy to break. I want these values to read as what they mean, with the screen's appearance and behaviour unchanged.

Right now the activity builds several pieces of UI by hand. The preset list and the saved-settings list each get a LinearLayoutManager whose orientation is passed as 0. The microphone list gets one with 1. For each equalizer band, a row LinearLayout is created with layout params of -1 by 0 with weight 1 and orientation 0. A SeekBar inside it takes 0 by -1 with weight 9. A frequency TextView takes 0 by -1 with weight 1 and has its gravity set to 8388627. The comment above the row already explains the intent: the row fills the width, shares the height with the other rows, and splits a weight sum of 10 into 9 for the bar and 1 for the label. The numbers themselves say none of this.

I don't need to change any behaviour, only make the code honest about what it means. Each literal maps to a framework constant. For LinearLayout.LayoutParams, -1 is ViewGroup.LayoutParams.MATCH_PARENT. For LinearLayout.setOrientation, 0 is LinearLayout.HORIZONTAL. For LinearLayoutManager, 0 and 1 are the horizontal and vertical orientations. The gravity 8388627 is Gravity.START (0x00800003) combined with Gravity.CENTER_VERTICAL (0x10), which I can confirm by adding 8388611 and 16. So the label is start-aligned and vertically centred in its slot, and it respects layout direction rather than being hard left.

For the layout-manager orientations I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. LinearLayoutManager exposes the same values, so either would work, but the RecyclerView constants are the canonical ones that the manager's own constants point at, and RecyclerView is already imported here. The 0 widths and heights that pair with weights stay as literal 0. That is the idiomatic way to say "size comes from weight", and no constant expresses it better. The weights 9, 1 and the sum of 10 are already explained by the comment, so they stay as they are.

I have to add imports for android.view.Gravity and android.view.ViewGroup. LinearLayout, TextView, SeekBar and the RecyclerView classes are already in use. Nothing else in the file should need to move. For the gravity, I must not swap in Gravity.LEFT or Gravity.CENTER by habit, because either would change the rendering in right-to-left locales or centre the text horizontally. The combined value must match 8388627 exactly. Similarly, setOrientation on the row must stay horizontal, or the bar and label would stack and the 9:1 weight split would apply to height instead of width.

Because these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The risk is only in picking the wrong constant. A useful check is to build and confirm each replacement evaluates to the same integer it replaces. MATCH_PARENT should be -1, HORIZONTAL 0, VERTICAL 1, and START | CENTER_VERTICAL 8388627.

For tests, an instrumented or Robolectric check on the equalizer section would pin this down. It should assert that each band row is a horizontal LinearLayout with a weight sum of 10 and MATCH_PARENT width. It should check that the SeekBar and TextView fill the row's height with weights 9 and 1, and that the TextView's gravity equals Gravity.START | Gravity.CENTER_VERTICAL. It should also check that the presets and saved-settings RecyclerViews use horizontal LinearLayoutManagers and the microphone list a vertical one. A quick visual check in both left-to-right and right-to-left locales would confirm the labels sit where they did before.